The drag auto-scroll code in BlockRecyclerView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer lifecycle library versions deprecate that accessor in favour of a view extension. This produces deprecation warnings and will break the build once the old call is removed. The view should get the same lifecycle owner in the currently recommended way. Auto-scroll starting, stopping and endDrag should behave exactly as they do now.

In three places BlockRecyclerView needs a coroutine scope tied to the view's lifecycle: when it launches the auto-scroll job, when it waits on that job after the pointer moves back inside the edges, and in endDrag, where it joins the job and catches CancellationException. Each one calls ViewTreeLifecycleOwner.get(this)?.lifecycleScope. That static accessor is the older API. The lifecycle artifacts now expose the same lookup as the Kotlin extension findViewTreeLifecycleOwner() on View, and the static form is probably deprecated after a library bump. Other parts of the codebase are being tidied in the same pass, for example the ShardCard import and the typed InterfaceBlockType casts, so this looks like keeping the build clean against updated dependencies.

The fix is a direct swap. I change the import to androidx.lifecycle.findViewTreeLifecycleOwner and call findViewTreeLifecycleOwner() inside the view. It walks the same view tree and returns a nullable owner, so the existing ?. chains still cover a view that is detached or has no owner; in that case autoScrollJob stays null, as it does today. I don't want to keep a cached owner or bring in a separate scope, because either would change when jobs get cancelled. A test should check that a drag near the edge still starts auto-scroll, that repeated MOVE events don't restart an active job, and that endDrag still returns the same result after the job is joined.